The web view screen's presenter no longer builds against the current APIs of what it talks to: the view contract, the feature and screen factories, the account, network and app-state helpers, the URI router and the site URL helpers. It needs to line up with them again. Two behaviours should also change. The offline/library toggle should stay local to this screen rather than altering app-wide network state. Links the app has a native screen for should open that screen from any page, not only from /feed. Downloads, toolbar handling, history and logout should keep working as before.

The presenter calls many methods and named arguments that its collaborators no longer offer. Examples are `viewState.showToolbar(toolbarVariant = …)`, `onFabState(fab = …)`, `onReloadClicked`, `openEmail`, `openExternalUrl`, `createScreen()` on the feature factories, `accountManager.isLoggedIn()` and `getUserId()`, `BaseSiteUrl.getUrl()`, `AtUriHelper.isSiteUri`, `matchesPath(uri, path)`, `uriRouter.processUri`, and `getLoginFlow` and `getNetworkFlow`. The contract now declares `onPageFinished(view: android.webkit.WebView?, …)`, so the override needs a nullable view, and I'll give `onPageStarted` the same. The work that remains is mechanical. I use `variant =` and `state =`, `invalidateWebView()`, `sendEmail` and `goToExternalBrowser`, `load()` on the features, property access for `isLoggedIn`, `userId` and `loggedInFlow`, `BaseSiteUrl.url`, `isSiteUrl`, and the `matchesPath` extension from `AtUriHelper.Companion`. The state objects get their new parameter names: `afterError`, `isLibraryButtonEnabled`, `lastWorks`, `actionUrl`, `actionDescription` and `actionIconResId`. `cloudFlareCookiesHelper.getCookies` now takes `host`, and `PreferencesSettingsFeature.create` takes `withToolbar`. The koin wiring probably needs a look so that its named arguments match this class's constructor.

The offline toggle is the part with a real design choice. Right now `onLibraryClicked` calls `networkChecker.setOnline(false)`, `onFabClicked` sets it back to true, and `showOfflineError` reads `networkChecker.isOnline()`. That turns a view-level "browse offline" choice into shared connectivity state, and anything else reading the checker would see the screen's choice as a real network fact. I'm replacing it with a private `offlineMode` field on the presenter. The library button sets it, the FAB clears it, and `showOfflineError` shows nothing while it is set. The other option would be to keep using the checker under some new name, but this flag only ever affected this screen's error display, so local state fits it better.

The routing change is about `internalHandleUrl`. Today, off a /feed page, it passes `processOnly = !navigate`, so the router processes the uri without navigating and the link loads into the same WebView. I want native screens to open from anywhere, so I'll call `routeUri(uri, clearContainer = false)` without the process-only mode. The `navigate` check against `notNavigationPaths` then only decides what happens to unrouted links. On a feed-like page they open a new WebView screen, now built with `WebViewFeature.create(taskDestination = url, clearContainer = false)`. Elsewhere they load in place. I'll update the comment to say this.

Logout no longer passes `AnimationHolder.createDefault()` to `newRootScreen`, so that import goes. The download path keeps its shape. Site downloads still need WebView cookies for `BaseSiteUrl.url`, and if those cookies are null the method returns and `pendingDownload` stays set.

There are some edge cases to keep intact. `onPageStarted` with a null url still shows the default toolbar. The "isPageLoading" naming quirk and its comment stay as they are. `refresh` still relies on `lastUrl` being set by init. `saveWorkFromUrl` still uses `matchEntire` on the base URL plus `work/(\d+)`, now built from the `url` property. `checkLoginCookie` still refreshes only when the cookie is blank and the account reports logged in.

Tests should check four things. Clicking library and then triggering an offline error shows no error, clicking the FAB restores it, and the network checker's state is never touched. A routable link from a non-feed page navigates through the router instead of loading in place. An unrouted link on a feed page pushes a new WebView screen unless it equals `lastUrl`. A site download with no cookies leaves the pending download in place.